The privacy policy and terms of use buttons on the settings page do nothing when tapped, apart from a haptic tick. Users should be able to open the legal pages from settings, landing on the privacy policy or the terms respectively.

Right now the settings page's shared click listener handles the linked log-in buttons and the help chat directly. Any other id that is not noActionItem goes to a branch that, when a presenter is set, dispatches on specific ids such as blockedUsersButton. Nothing maps content_settings_btn_privacy_policy or content_settings_btn_terms_of_use to an action, so a tap probably falls through to the presenter and does nothing beyond the haptic feedback at the end. The fix is to give those two ids their own branches before the noActionItem check, next to the help-chat branch. They call AppUtils.openPrivacyPolicy(true) and AppUtils.openGeneralTerms(true). Those helpers already open the legal tabs, and the start page's links use that same path. I'm not routing them through the presenter because they need no backend state.

These taps should still end in performHapticFeedback, so the comment listing which taps reach it has to name privacy and terms too. What the true argument means still needs a look. A test should tap each button and check that the legal tabs open with the privacy page loading getPrivacyUrl() and the terms page loading its own address.